The test-question class is imported from the `model` package and has unclear field names like `val`, `tag`, `utId`, `uqId` and `userAnswer`. The JSON a test returns is hard to follow. The class should be imported from `models`, with fields named after what they hold.

Right now `CreateTestTask` builds each `Question2` from the JSON array. It puts `questionId` into `val`, `questionText` into `tag`, `questionUTId` into `utId`, `uqId` into `uqId` and `uqUserAnswer` into `userAnswer`. It reads `uqUserAnswerCorrection` only to check that it is there and then drops it. The names say little, and `UpdateQuestionTask` uses yet other names such as `selectedOption`. I'll point the import at `models.Question2`, whose fields are `questionId`, `testId`, `testQuestionId`, `correctAnswer`, `givenAnswer` and `html`. Each JSON key goes into the matching field. The JSON keys stay the same, since the service defines them.

`FetchExistingTestTask` has the same mapping block and must change the same way. `DataLoadTask` also moves to `Question2`. Every other reader of the old fields probably needs a look, such as the question screen and its result handling. `givenAnswer` keeps the old meaning: 1 to 4, and 0 while unanswered. A test should parse a sample JSON object and check that each key lands in the right field, with `html` holding the question text.